The color scheme takes a primary color in its constructor but throws it away, so anything that needs the theme's primary color cannot read it from the scheme. Keep the primary color on the scheme so that new progress-arc rendering can be colored from it.

Right now ColorScheme's constructor takes nine ColorValue arguments. It stores most of them as public final fields, but per its own comment it drops the third (primary) and the eighth (onError). Work on a progress arc is under way: LayoutUtils is getting expandedSize, spacer and withAlpha helpers that are named for the arc. That rendering will probably want the scheme's primary color. The simplest fix is to add a public final primary field, assign it in the constructor like the others, and narrow the comment to say that only the eighth color is dropped. Keeping the constructor signature as it is means existing callers need no edits.

I am leaving onError unstored, since nothing here needs it yet. A test should build a ColorScheme and check two things: that primary returns the third argument, and that the neighboring fields, such as error and surface, still match the right parameters.